The float window settings screen turns the lock screen feature on and off, and reads its current state, through an unclear helper, e_2.e_3.a, imported from h.p.b.b.g. Nobody can tell what that call does or whether it is the right lock screen toggle. The presenter should talk to a clearly named lock screen switch so the code can be read and maintained.

Right now FloatWindowPresenter has two jobs tied to the lock screen. checkLock passes the checkbox state into e_2.e_3.a(isChecked) and then stores it with viewModel.setLockSwitch. The initialisation path reads lockChecked back through the no-argument e_2.e_3.a(). The same name is used for both the setter and the getter, and the package path h.p.b.b.g says nothing about what it is. That makes the lock toggle easy to misread or break. I want an entry point in the sdk.lockscreen package, LockScreenSwitch, with setEnabled(boolean) and isEnabled(). Its meaning is then plain at every call site, and the notification and float-view preferences around it stay untouched.

The new switch has to behave exactly like the old calls. A value that was saved before must still come back from isEnabled(), and the default must not change. Any other callers of e_2.e_3 probably need the same move, and I still need to look for them. A test should check that a value written through checkLock is returned by isEnabled(). It should also check that viewModel still gets the same lock state it did before.